When "remember password" is unchecked on the login screen, the app still saves the typed password in the parent preferences. The parent-app handoff also reads the password back from those preferences. Users who opt out should find no stored password afterward. Handing off to the parent app, for example when that app is installed or replaced, must still carry the current session's credentials. An empty password field in the preferences should not break the handoff.

Today the login screen writes both "account" and "password" into the "config_parent" PreferenceUtil. It does this before calling login, and again in the login callback, whatever the state of chk_remember_password. The three places that start ParentManagement (install, package replace, and the cn.mellerex.rrt branch) then fill UserData.ParentsAccount and UserData.ParentsPwd from those preferences. So the password is kept on disk, because the handoff depends on reading it from there.

I'll make both writes store curPassword or passWord only when the checkbox is checked, and an empty string otherwise. In the login callback, after parsing Login, I'll assign UserData.ParentsPwd = passWord so the session keeps the password in memory. The three handoff paths then stop reading "password" from preferences and use the in-memory value. ParentsAccount still comes from the preferences. One detail is that ParentsPwd gets set before login.isSuccess() is checked. Also, after a process restart ParentsPwd is probably empty until the user logs in again, and those paths still need a look. A test should install or replace the parent app with remember-password off. It should check that the app center still launches with the session token and that the stored "password" is "".